The Robolectric test classes for the union platform each carry their own copies of the same helpers. These cover walking showLogin past the privacy screen to the account and password screen, logging in, restarting the game with prefs kept, spacing button taps a second apart, and the MediaStore gallery shadow. The copies in StartupLoginTest, AccountScreensTest and FloatMenuTest have already started to drift in wording and signature. I want one shared set of these helpers on the common test base class, so a change to the login flow or restart is made once and every test follows it.

In StartupLoginTest, loginWithAccountAndPassword spells out the whole flow by hand. It calls showLogin, waits for and clicks btn_double_ok, then login_native, types into edt_username and edt_psw, clicks btn_login and waits for callback 11002. The class also has private restartGame and openLoginScreen methods. AccountScreensTest has near-identical private openChooser, openLoginScreen, restartGame and idOf, plus aSecondLater and its own ShadowGallery. FloatMenuTest has another ShadowGallery and inlines the same login sequence. Because each class keeps a private copy, a change to the privacy or chooser screens means editing every file.

I will move these into PlatformTestCase as protected members, layered so each step builds on the one below. openChooser returns the chooser dialog. openLoginScreen goes through it. logIn(name, password) finishes the form and returns the first 11002 payload. restartGame and idOf move over as they are. aSecondLater becomes static. ShadowGallery becomes a public static nested class of the base, so existing references like ShadowGallery.inserted still resolve through inheritance. Tests that need the chooser or the login screen without logging in can still stop at the lower steps. The alternative is a separate utility class, but that would have to be handed the activity, controller and callbacks that the base already holds.

In StartupLoginTest, the login test becomes a call to logIn, and the private restartGame and openLoginScreen copies go. Other tests in the class presumably still call them, and they will now resolve to the base versions. The Activity, KYPlatform and Robolectric imports become unused here and go too. I should probably check any @Config(shadows = ...) annotations that name the old nested ShadowGallery classes, so they point at the base one. The real check is that every test class still compiles and passes unchanged, with the uid and sign assertions working on the payload that logIn returns.